The bookmarked posts screen still takes the player state as the old `app.music.PlayerState` type. The music package now exposes this state as `MusicPlayerState`, and callers pass that. The screen entry point and its restart path should take and forward the renamed type so the feature builds and keeps up with the music player API.

`BookmarkedPostsScreen` imports `app.music.PlayerState` and declares its `playerState` parameter with that type. The restart object `RestartBookmarkedPostsScreen` casts its stored field to `PlayerState` when it calls the screen again. The music package now names the type `MusicPlayerState`, so both the import and the signature point at a name that is stale. The fix is a type rename only. The parameter name `playerState`, its position, and the other callbacks stay the same, and so does the composer handling that begins with `e0(1232882625)`.

The restart class has to change along with it, in both its import and its cast, because it calls the same method with the stored arguments. Any other caller that passes the old type also needs to switch; that still needs a look across the project. I am not adding a type alias or a bridging overload. That would leave two names for one concept. A test only needs to check that the screen compiles and recomposes with a `MusicPlayerState`. The restart path should rerun it with the same arguments.